Point dragging in the chart editor no longer lines up with the data layer. The rest of the code, including the data grid and real-time updates, now reads and writes Y and X values and batches change notices through a different set of accessors. The point editor still uses the old ones. It needs to work the same way the grid does. Dragging a point should still move its Y value, and its X value when the legend is inverted. The grab offset should be kept so the point does not jump. A handled change event should still leave the stored value alone. Attribute lookups should still fall back to the series defaults.

Today `PointEditor` does four things. When no entry holds an attribute type, it falls back to `chart.getAllSeries().resolveValue`. When a drag starts, it records `offsetY` as the grab value minus `legend.firstNode.getValues().get(series, point)`, or 0 on a log axis. When the legend is inverted it does the same for `offsetX` through `getXValues()`. During the drag it wraps the writes in `beginUpdate`/`endUpdate`. If `onPointChanging` is not handled, it sets the new Y (and X) value. If it is handled, it reads the stored value back into `currentY`/`currentX`.

The data layer no longer offers that shape. The grid writes Y through `getLabelFormat().setValue` and X through `getValueFormat().setValue`. `RealTimeSettings` batches with `clearCache()`/`update()` where it used `beginUpdate()`/`endUpdate()`. The names read oddly, with Y under "label format" and X under "value format". Still, the grid's `isValueAxis()` branch pins the mapping down, so I follow it exactly rather than guess. The attribute fallback moves to `resolveDefault`. I expect it to keep the same arguments and meaning, but I still need to check that it returns the same default for an unset type.

I could add thin wrappers with the old names on the data source. That would leave two vocabularies for the same values, and the grid and real-time code have already moved. So I convert the editor in place and keep its control flow as it is. I add a short note that `clearCache()` holds change notices until `update()`, because the name alone does not say so.

There are a few edge cases to keep intact. The log-axis case must still give a zero offset. `update()` must still run before the `if (!updated) return`, so the batch closes even when both events are handled. The X path must stay gated on `legend.inverted`, both at drag start and during the move. Tests should cover these cases:
- Grabbing at 12.5 on a stored 10 keeps an offset of 2.5.
- A handled event leaves the value unchanged and reads it back.
- An inverted legend moves the X value.
- Change notices arrive once per move, not once per write.